In the note editor, two things go wrong with new notes. Tapping undo/recover on a brand-new note and confirming crashes the editor, because there is no stored note to go back to; it should simply keep what was written. Also, once a new note has been saved (for example when the editor pauses), opening the reminder picker makes the editor treat it as unsaved again, so deleting it no longer sends the stored note to the trash. A saved note should stay a stored note.

The recover dialog's positive button copies note.title, note.content and categoryId from the stored note back into the editor. For a new note, note is probably null, so confirming throws. The right behaviour is to do nothing there: there is nothing to restore, and the text the user typed should stay. I will return early from the listener when note is null. That is better than hiding the menu item, which would need menu-state changes elsewhere.

The second problem is in the setup code that reads "new_note_key" from the bundle. It sets newNote straight from the bundle, so any time this path runs again it can flip newNote back to true, even after the note has been saved and newNote has gone false. My guess is that the reminder picker flow re-enters this path, or that the bundle still carries the original flag. After that, delete probably takes the new-note branch and does not trash the stored row. Making the assignment newNote && bundle.getBoolean("new_note_key") lets the bundle only confirm that a note is new, never make it new again. The default date and time setup that follows still depends on newNote, so a saved note will no longer be reset there, which is what we want.

I'll add two tests. The first writes a new note, opens the recover action, confirms, and checks that the body text is unchanged. The second grants notification permission and allows exact alarms so the reminder picker opens. It then saves by pausing and resuming, opens and cancels the picker, deletes, and checks that the stored row under savedNoteId is marked as trash.